The banner ad on the main screen needs a home of its own. It should sit inside a dedicated ads container, and that container should stay collapsed while no ad has been served. Otherwise the screen shows empty reserved space when ads fail or are absent.

Today the AppTest suite checks that the app starts with the song list, the title and a hidden player container. Nothing covers the banner. I want to pin down two facts. The main layout has a containerAds view group whose first child is an AdView. That container reports View.GONE right after startup, because no ad is served in a Robolectric run. The layout and MainActivity probably need changes as well: the container has to exist, to hold the AdView, and to start out GONE. It should become visible only once an ad actually loads.

I am putting the check in AppTest next to the startup assertions and reusing startApp, so the test sees the same state a user sees on launch. I keep it to the child type and the visibility. Checking for an actual ad load would depend on the network, which these tests should not need. The ad-loaded callback that reveals the container is left untested here.